The database model classes in this package declare their JSON field names with a mix of annotations from `com.solrerio`: `SerializedKey`, `otd`, `JsonKey`, `mtd` and `TypeBinding`. We want them all to use Gson's standard annotations instead. Every JSON key, nullability and default must stay exactly as it is, so that stored and migrated data keeps round-tripping with the same field names.

Today `SleepStatistic` marks each constructor property with `@field:SerializedKey(...)` from `com.solrerio`. The keys are `ID` for the id and the literal names "uid", "sleepTimeBestDay", "sleepTimeBestStreak", "totalDays", "totalSleeps", "totalSleepMinutes", "totalSleepStateDistInMinute", "createdAt" and "updatedAt". The sibling models use other aliases from the same package: `otd`, `JsonKey`, `mtd`, and `TypeBinding` for the HybridPreset buttons adapter. Gson only reads its own annotations, so these probably have to become `SerializedName`, `Expose` and `JsonAdapter`.

In this file the swap is one-for-one. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson looks. I leave every key string untouched, including the `ID` constant. The nullable best-day fields, the `DateTime` types and the unused-looking `Date` import all stay as they are. Renaming keys would quietly break deserialization.

The other models need the same treatment. The doc comments that name the old annotations, such as the one in HybridRecommendPreset, should be updated too. A grep for any remaining `com.solrerio` imports is still needed. `DateTime` fields also need a registered type adapter on the Gson instance, which still needs a look.

A test should serialize a `SleepStatistic` and check every expected key. It should also deserialize JSON with null best-day fields and round-trip the object back to an equal value.